The switch listener's on-check handler launches its enable and disable work through opaque helpers. The lifecycle scope comes from `a6.c_2.e`, the dispatcher is `h7.k0_2.b`, the launch goes through `t3.b_2.j` with a magic `2`, and the work items are nested classes inside MainActivity. Nobody reading it can tell which scope, dispatcher or start mode is used. I want the listener to state plainly that checking runs the enable work and unchecking runs the disable work. Both should run in the activity's lifecycle scope on the IO dispatcher, with the default start, using the standard lifecycle and coroutine APIs. Behaviour must not change.

Today onCheckedChanged picks a scope, a dispatcher and a Function2 block by isChecked. For true it builds `new EnableCoroutine(activity, null)`, and for false it builds `new DisableCoroutine(activity, null)`. Both branches use `a6.c_2.e(activity)` and `h7.k0_2.b`. It then hands all three to `t3.b_2.j(..., 2)` and clears the button's focus. Any exception prints a stack trace, and the comment says focus is kept and no work starts. The names are unclear, so I read them as a lifecycle-scope lookup, the IO dispatcher and a launch call. The trailing 2 is probably a default-argument mask, which means the start mode is left at its default.

I'll spell each piece out. The scope becomes `LifecycleOwnerKt.getLifecycleScope(activity)` and the dispatcher becomes `Dispatchers.getIO()`. The launch becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT` passed explicitly, since Java can't use the default parameter. The nested MainActivity classes give way to top-level suspend functions, `EnableCoroutineKt.enableCoroutine` and `DisableCoroutineKt.disableCoroutine`. The block becomes a lambda `(s, c) -> ...` that forwards the continuation. I type the block as `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and the locals as `LifecycleCoroutineScope` and `CoroutineDispatcher`, so the Java compiler checks the call. The try/catch, the branch structure and the `clearFocus` after launch all stay as they are.

The same rewrite applies to the other callbacks that launched through the same helper. ActivityResultListener, ConfirmDialogClickListener, DeleteNoteClickListener, SearchCloseClickListener and ImagePickedCallback all need it, and the two result listeners, ActivityResultListener and ImagePickedCallback, also get generic typing. I still need to check that both suspend functions exist with signatures that take (activity, continuation). A test should pin down that checking launches enable work and unchecking launches disable work, both on IO in the activity's lifecycle scope. It should also confirm focus is cleared only when the launch succeeds.